The user-published-works screen no longer matches the APIs it uses. The refresh layout's header factory and listener callback names have changed, and the base activity's user-id accessor has been renamed. The screen needs to follow those names so it compiles again. Pull-to-refresh and load-more must behave as they did, and novels must still be requested for the logged-in user.

Right now MyPublishAct calls refreshLayout.createHeaderView(). Its pull listener overrides onPullStateChanged, and its push listener overrides onLoadMoreStateChanged, which flips loadMoreView's text between the load-more hint and another string. loadNovels builds its request with getUserId(). Other activities are being moved at the same time: the refresh layout now offers createDefaultHeaderView, pull-enable callbacks are named onPullEnable, push-enable callbacks onPushEnable, and the base activity accessor is getLoginUserId. This screen has to follow suit. An override whose name no longer matches either fails to compile or, without @Override, silently never fires. The load-more text toggle would then stop reacting.

I'll rename in place and keep the bodies. onPullEnable still just calls super, and onPushEnable keeps the canLoadMore branch. I could keep a shim with the old names, but the sibling screens are being renamed directly, so I'll match them. loadNovels should keep sending ordertype 21 and the novelOffset start with the login user id. I still need to check whether this listener needs an onPushDistance override like the one in PersonFansFollowAct. A quick check should confirm the footer text still changes with canLoadMore and that the request carries the logged-in user's id.